The protobuf request converter is written against single-letter types like t0, j_2, b0 and u, and a method named a. It is hard to read and doesn't match the names of the libraries it plugs into. It should say plainly what it works with: protobuf messages, Retrofit converters and OkHttp request bodies.

Right now the request converter accepts any T bounded by t0, implements j_2<T, b0>, and overrides a(T). It serializes the message with toByteArray() and builds the body through b0.c with a media type made by u.a("application/x-protobuf"). Behaviorally it is fine. The problem is that none of the names tell a reader that t0 is the protobuf message type, j_2 the Retrofit converter, b0 the OkHttp request body and u the media type. The response converter and the converter factory use the same letters, so all three need the same renaming together, or the generic bounds and converter types stop lining up.

I am keeping the behavior exactly as it is. The whole message still goes into memory before the body is built, and the media type string stays the same. I am only swapping in MessageLite, Converter<T, RequestBody>, convert, RequestBody.create and MediaType.get. A test should check two things: the body's content type is application/x-protobuf, and its bytes equal the message's toByteArray().